The response handlers on `RequestTask` read the command kind from `retryCount` and the outcome from `maxRetries`. Checks like `retryCount == CommandType.PK_GRAPH` or `maxRetries == -2` say something the code does not mean, so the handlers are hard to read and easy to break. The fields should be named for what they hold, and every handler should keep behaving exactly as it does now.

In this handler, `weightFragment.command.retryCount` is compared against `CommandType.PK_GRAPH`, `USER_WEIGHT_HISTORY` and `SAVE_USER_WEIGHT`, so it clearly holds the command type. `maxRetries` is tested for 1 or -2 to decide between using `result` and showing the `e1001_net_timeout` toast, so it is really a status code. The names suggest retry bookkeeping that isn't happening. Someone editing these checks could easily read `maxRetries != 1` as a retry limit and "fix" it. The fix is to rename the fields on `RequestTask` to `commandType` and `state`. A new accessor or enum would touch far more code than this is worth. The success values stay 1 and -2 and the comparisons stay identical: `==` in the PK_GRAPH branch and `!=` with `&&` in the two error branches. Only the identifiers change.

The rename has to reach every reader at once or the build breaks. That includes WeightHistoryHttpHandler, ScaleWeightHandler, TargetResultHandler, WeightHttpHandler, SearchHandler, the constellation, goddess, product, wuxing, PK result and address handlers, and probably the code that fills in the task. I still need to check that the parsing side that sets these values is renamed too. I also need to check whether anything reads the fields reflectively or by string name, since a rename would silently miss those. A test should build a task with each command type and the states 1, -2 and some other value. It should assert that the PK result is taken only on 1 or -2, and that the timeout toast appears for any other state on the weight-history and save paths.